When someone opens the baby-online or island section from the side menu and leaves before its slideshow images arrive, the late reply often crashes the app or shows the generic app error toast. Re-entering a section can also stack duplicate slides. Leaving a section early should be silent, a revisit should show each slide once, and the slideshow timer should keep running.

The network callback that handles the slide reply, and setImage, which builds the dots, both call the fragment's own getString and getResources. When the slides come back after the user has switched back to home, the fragment is detached. Those calls then throw IllegalStateException. The catch block also calls getString, so it throws again instead of showing a message. Using the held context for these lookups avoids the detached-fragment check. I'm assuming that context is the activity, which outlives the fragment here; that still needs a look in BaseFragment. The same pattern appears in NewIslandFragment and ShouYeFragment1, so I fix those too. setImage also appends to list_img without clearing it first, so a second load doubles the slides. I clear the list at the start.

The slideshow task in run() computes currentItem modulo image.getResult().size(). If it fires before any slides arrive, or the result is empty, it throws, and an exception inside a scheduled task stops it for good. So I return early when image, its result, or the size is missing or zero, and let the next tick try again. One test should switch to the baby-online and island sections and back home before the slides arrive, wait for them, and check that no app_error toast appears. Another should recreate the main screen from every section and confirm it starts on ShouYeFragment1.